HomeActivity requests the storage read permission with the request code 101 written out as a bare number. The result handler compares against the same literal. If one side changes and the other does not, the permission result is silently ignored. The code should be defined once and shared by the request and the check.

Right now onNeedPermission calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 101. onRequestPermissionsResult only acts when requestCode == 101 and isPermissionRequired is set. The comment next to the request admits the two numbers have to match by hand. Nothing enforces that. If the request code is edited on one side only, the grant or deny branch never runs. Then neither the granted path nor the settings redirect happens.

I'll give the value one name, a constant on PermissionManager, because that class already owns PermissionAskListener and the permission flow. Both call sites will reference the constant, and I'll reword the comment so it doesn't quote a number. I'll keep the constant's value at 101 so behaviour stays identical, including the empty-grantResults case that is treated as denied. Other places that use 101 for this permission probably need the same swap, so I'll search for the literal. A test should check that a result carrying the constant's code with a denial opens the settings path, and that a different code is ignored.